UserRecordActivity no longer compiles against the current nav bar and app bar APIs. The builder-apply call on WPNavBarView and the app bar offset-listener registration use entry points that don't match what those classes now expose. The screen needs to build and behave as before.

Right now the activity configures the nav bar by calling applyBuilder straight on WPNavBarView. It registers its AppBarOffsetListener through a method on appBar called `a`, and it is unclear what that name stands for. Both calls fail against the current APIs. The builder application now sits on WPNavBarView.ViewApplier. The app bar's listener registration is the standard addOnOffsetChangedListener. So I am rerouting these two calls and leaving the builder contents (the text size setup) and the listener instance exactly as they are. I'm not wrapping either call in a local helper, because a direct call to the real API is clearer.

Other call sites across the project are being aligned to renamed APIs in the same way, such as request params and Result.message. So nothing else in this activity's logic should move. I still need to check any other use of WPNavBarView.applyBuilder or `appBar.a`. A test, or at least a manual check, should confirm that the nav bar still picks up the builder's styling and that scrolling the app bar still calls AppBarOffsetListener.